When a listener taps "rate" on the rating prompt that appears on the third pause of a mix, the store page opens, but the test says nothing about the interstitial ad that normally follows that pause. Extend the existing test so it also confirms that the pause's interstitial is still shown exactly once, five seconds after rating, and not zero or several times.

Right now the test that covers the rating prompt on the third pause calls promptOnTheThirdPause(main), clicks the rate button and only checks that the next started activity is the market link for net.zentetor.zentetor. Nothing checks what happens to the interstitial tied to that pause. The behaviour I want to lock down is that rating does not swallow the ad, and the ad does not fire twice either. It should come once, five seconds later.

To observe that, I need the prompt reference before clicking. That way I can register a listener with Ivory_Java.Instance.Events.AddSystemEventListener for "show_interstitial" that counts calls. Registering before the click makes sure an immediate or delayed show is caught. I'd rather count the SDK's system event than look for a view, because that is the signal the app emits when it asks for an interstitial. After the store-page assertion, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) so the delayed post runs, then assert the count is exactly 1. Exactly one catches both a missing show and a duplicate. I still need to check whether the five-second delay lives on the main looper and whether any earlier pause already emits "show_interstitial" before the listener is attached. The imports for Looper, Ivory_Java and java.time.Duration come along.